Several test classes each repeat the same steps to open the login screen without auto-login and sign in with a phone and password. The duplication makes the tests noisy and easy to let drift apart. Login in tests should be done one shared way.

Right now CompleteProfileTest's login(phone) builds UserLoginActivity itself with "user_login_autologin" set to false. It resets Util.lastClickTime, types the phone and "123456", taps the login button, and then waits until the activity has started something. SidebarAccountTest, StartJobsTest, CommunityJobsTest, MainScreenTest and QuizTest each carry near-identical copies, and StartJobsTest already has private openLogin and login helpers. I am moving those two helpers up into AppTestBase as protected static methods. The login helper will return the activity so callers can chain it. I am also adding openMain(phone), which waits for the login to finish and builds the MainActivity it started.

CompleteProfileTest can't use openMain. A profile-less user probably doesn't go to the main screen, so it keeps its own wait on peekNextStartedActivity and just calls login(openLogin(), phone, "123456"). The Robolectric import in this file becomes unused and should go. Intent and Util imports probably still need a check here. The existing tests should pass unchanged, which shows the shared path behaves the same.